The generated-style binding for the row of six number balls talks to the data binding base class through single-letter members: `a`, `H`, `F`, `w`, `y`, `N`, `r`, `L`, `R`, plus a field `K` that it assigns directly. What these do is unclear, and the class is hard to read and maintain. It should use the standard, named data binding API, like the sibling ticket and maintenance bindings, so that its overrides match the real base-class methods. Binding behaviour must stay the same: dirty flags, cascading to the balls, and the include registration for slots 1 to 6.

Today `NumberRowBinding` registers its six included ball layouts with `includes.a(0, slots, includedLayouts, includeFiles)`. In the constructor, it stores itself into each non-null ball's `K` field and then calls `H()`. `H()` sets `dirtyFlags` to 128, calls `H()` on every ball and then `N()`. `F()` reports pending work if its own flags are non-zero or any ball's `F()` is true, and stops at the first hit. `w()` does the binding pass and ends by calling `y()` on all six balls. The property-change path sets bit 64, then calls `r(32)` and `N()`. `L(localFieldId, languageId, refCount)` handles field changes, and `R(HomeViewModel)` returns false. None of these names say what they do, and direct writes to `K` skip whatever the base class expects when it links a child binding to its parent.

The fix is to map each cryptic member onto its named data binding counterpart. `H` becomes `invalidateAll`, `F` becomes `hasPendingBindings`, `w` becomes `executeBindings`, `N` becomes `requestRebind`, and `r` becomes `notifyPropertyChanged`. The per-ball `y()` calls become `executeBindingsOn(ball)`, and the `K = this` writes become `setContainedBinding(ball)`. I could keep the field writes and only rename the methods. But the sibling bindings, `PlayingTicketBinding`, `MaintenanceBinding3` and `MyTicketPublishedBinding`, move to `setContainedBinding` in the same sweep. Keeping this class on the raw field would leave it as the odd one out.

The risky part is argument order, because two signatures reorder their parameters. `setIncludes` takes the index, then the file-name array, then the slot array, then the layout array. The old `a` took index, slots, layouts, then names. The three arrays have to be passed in the new order, and they must still line up entry for entry, six each, matching slots 1 to 6. `onFieldChange` puts the `Object` before the `int`, where `L` had the int id second and the object third. The body refers to the parameters by name, so renaming and reordering the parameter list keeps the body correct. `R(HomeViewModel)` turns into `setVariable(int variableId, Object model)` and still returns false. Keeping `@Override` on every method means the compiler rejects any signature that does not match the base class.

Some behaviour has to stay exactly as it is. The null guards around `setContainedBinding` stay. The full-rebind value 128 and the property-change bit 64 with notification id 32 stay. The order of calls stays: the balls are invalidated before `requestRebind`, and the balls are checked 0 through 5 with early return. Every ball is still executed on every pass, whether or not its count changed. `invalidateAll` and `hasPendingBindings` keep calling the balls without null checks, just as before. I am not changing that here.

Beyond this file, the other binding classes that use the same base class need the same renames. I can see the ticket, maintenance and published-ticket bindings already moving. The base class `BallRowSubscriptionOrderBinding` and any callers of the old names still need a look, so that nothing keeps calling `H()` or `F()` on these objects.

A test should inflate the row and check a few things. `hasPendingBindings` should be true right after construction and false once pending bindings execute. `invalidateAll` should make all six balls report pending work. The property-change path should leave the row pending. Another check should confirm that each ball's layout ends up in the right slot, since that is where a swapped `setIncludes` argument would show.